The query-timing study class in this project is hard to read because of leftover and misspelled local names. The endpoint set is called dataSOurces. The timing variables carry a stray "2" suffix (startQuery2, endQuery2, sink2) although only one query is ever timed. The printed interval is held in a vague res1. I want these names to say what they hold, so the study is easier to follow and to extend. The program's behaviour and its printed output should stay exactly as they are.

searchStudy builds three DataSource objects and puts them into a HashSet named dataSOurces. It passes that set with the configuration to a SPARQLQueryProcessor. It then times the asynchronous submission of q4 through a BufferedWriterResultSink. The variables startQuery2, sink2 and endQuery2 suggest a second query, but only q4 is ever sent. res1 holds what the printed line calls the submission time. None of these names is wrong in effect. They mislead a reader, and the odd capitalisation of dataSOurces reads like a typo. This is part of a wider naming cleanup: the serialzeQuery to serializeQuery and db_paswd to db_passwd fixes belong to the same pass.

I keep the fix to renames local to main. I rename dataSOurces to dataSources, drop the "2" suffix from the timing variables and the sink, and rename res1 to submissionTime, which matches its label. I could also tidy the uneven indentation or remove the unused q0 to q3 strings. I leave both alone so behaviour and structure stay put. The existing comments already explain that only q4 runs and that the call is asynchronous, and they stay valid after the renames.

Every renamed identifier is a local variable, so no other code refers to it. The printed text "Submission time (Query Execution): ... msec." stays the same character for character. startQuery is still handed to the sink, so the sink's own full-time print starts from the same instant. There is nothing new to test. A check, if any, would be that the class still compiles, and perhaps that the submission line still prints with the same label.